Kotlin code that builds or tweaks notification messages cannot work with Image directly. It cannot get the default Image, copy an existing one into a builder, or read and set the url and fife url fields. Image should offer the usual message accessors so Kotlin callers can do this.

Right now Image only has its static setup, which marks the memoized size on DEFAULT_INSTANCE and registers it in GeneratedMessageLite.defaultInstanceMap. Nothing public exposes the default instance, a builder seeded from an existing message, or the url_ and fifeUrl_ fields. Kotlin callers that want to edit an avatar, shortcut icon or media image have nothing to call. I'll add a static getDefaultInstance and a toBuilder that creates an Image$Builder and points its instance at this. I'll add public getters for url and fifeUrl, plus package-private setters that also set presence bits 1 and 4.

The setters stay package-private on purpose. Outside code should only change an Image through Image$Builder, which calls copyOnWrite before it writes, so a shared instance is never changed in place. That builder needs matching build, buildPartial, getUrl, getFifeUrl, setUrl and setFifeUrl. The same pattern goes on Action, AndroidPerson, ShortcutInfo and ExpandedView. A test should check that toBuilder().setUrl(...).build() leaves the original Image unchanged, and that getUrl and getFifeUrl return the new values.